The tileset completion dialog presenter keeps a second reference to its view in a field called view2. The name says nothing about why the field exists or how it differs from the view the base presenter already holds. That makes the asset-loading code hard to read and easy to misuse. The field should get a name that makes clear it is the concrete completion dialog view, used to load the rare doober and the completion tile assets. The accompanying comment should use the same name. Behaviour must not change in any way.

Right now the constructor passes view to the BaseDialogPresenter super constructor and also stores it in view2. The comment there explains that this is so the presenter can use the concrete dialog type for asset loading. Later the presenter reads view2.getPresenterData().tilesetId() to build GetCustomTileAssetUseCaseData for COMPLETION_DOOBER, and only then calls loadRareDoober, and only when rarity is TilesetRarity.RARE. It does the same for COMPLETION_TILE and calls loadTileAsset unconditionally. The problem is only the name. view2 reads like a leftover duplicate, and a reader has to find the comment to learn why it is there.

I'm renaming it to completionView, which describes what it holds: the TilesetCompletionDialogView instance. I'm keeping it as a separate field instead of removing it and reaching for the base class's view. The comment gives the concrete type for asset loading as the reason for the separate reference, and the base class's field and accessor still need a look before relying on them. A pure rename keeps the scope minimal and risk-free. The comment in the constructor gets updated to the new name and rewrapped so the line stays within length.

Every use of the field changes: the assignment in the constructor, the tilesetId lookups, and the two load calls. Since the field is private, nothing outside this file should reference it, so no other code needs updating. No behaviour changes. The RARE check, the order of the doober and tile loads, and the later activeTilesetId callback handling all stay as they are. A test could pin down that a RARE rarity triggers both loadRareDoober and loadTileAsset with data built from the presenter data's tilesetId, and that any other rarity triggers only loadTileAsset. Existing tests for that should pass unchanged.